DiaryStatsContinuation still implements the opaque two-argument interface fb3 and null-checks its upload argument through q04.f. Neighbouring classes name these things by their standard Kotlin runtime types. This class should do the same, so readers can tell what it implements and what the check does.

DiaryStatsContinuation is a suspend continuation for DiaryUploadDaoWrapper's getParameterStats. It extends ts7 and implements fb3. Inside its body it calls q04.f on the upload argument with the name "upload" before it reads $from and $to. In the sibling lambdas, fb3 plays the role of Function2 and q04.f plays the role of Intrinsics.checkNotNullParameter, so this class is the odd one out. The plan is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, implement Function2, and switch the null check to checkNotNullParameter with the same "upload" label.

I leave ts7 alone. It is the coroutine base class, not the Lambda base the other classes use, and its real identity still needs a look before I rename it. The swap has to be behaviour-neutral: a test should pin that a null upload still throws with the "upload" parameter name and that normal stats retrieval is unchanged. I should also confirm that nothing casts this object to fb3.